The team screen test in InviteFriendJobTest checks the title, search bar, tabs and list order. It does not check that the unverified-name tab shows its sort icon next to its label, or that the 下级好友 (subordinate friends) header sits above the list. Those parts could break unnoticed, so the test should cover them.

Today the team screen assertion confirms that 手机 sits left of the phone field. It confirms that 我的团队 and 团队人数 show. It checks the vertical order toolbar → wd_search_bar → rb_not_real_name → content. Nothing checks the sort control that should go with the rb_not_real_name tab, or the subordinate-friends section header. So a layout where the icon drops to another row, or the header slides under the list, would still pass.

I'll add one more assertion in the same try block, before host.picture(team). It finds iv_notreal_order and requires that it is shown, that its left edge is at or past the tab's right edge, and that it has the same parent as the tab. Sharing the parent pins it to the tab's row rather than to some lookalike somewhere else. It also requires that StartHost.shows finds 下级好友 and that the top of "subordinate" is above the top of content. I'm reusing the existing top helper and host.find, so no other file changes.